The picture-selector path helper calls into the image picker library through unclear, single-letter-style names such as Iu4e28L.I1I, Lil.I丨iL and media.iIlLiL(). These don't match the library's public API, so the helper is fragile and unreadable. It should use the library's documented calls and keep the same behaviour: a content URI is resolved to a file path, and anything else is returned as is.

Today getPictureSelectorPath reads media.iIlLiL(), tests it with Iu4e28L.I1I, and when that holds it parses the value as a Uri and passes it to Lil.I丨iL. Otherwise it returns the value unchanged. I read these as the media path, a content-scheme check, and a URI-to-path resolver. The picker library's public API has the same operations under readable names: LocalMedia.getPath(), PictureMimeType.isContent and PictureFileUtils.getPath. I'll switch the imports and calls to those and keep the branch structure exactly as it is. I could wrap the resolution in our own FileUtil, but the library already handles content URIs, so that adds nothing.

Other callers move to the same public picker API, for example the fragment switches to OnResultCallbackListener and onResult. The helper has to compile against that same library version. A test should check two cases: a content:// path comes back as a resolved file path, and a plain file path comes back unchanged.